The home screen builds its menu body adapter with a bare -1 as its last argument. That argument is probably the item colour, but -1 reads like "unset" or "use the default". The call should plainly say white, with the menu looking exactly as it does now.

In WicityHomeActivity, MenuBodyAdapter gets strMenu, iconMenu, 13 and then -1. I think the last parameter is a colour, probably the text colour. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the current call already asks for white. The trouble is that nobody can tell that from the call. A sentinel reading such as "no colour" or "inherit" is just as plausible, and the nearby optionMenu call needs a comment to explain that its hex value is an ARGB colour.

I'll pass Color.WHITE and import android.graphics.Color. Color.WHITE has the same int value as -1, so there is nothing to adjust inside MenuBodyAdapter. I'd pick the named constant over a hex literal like 0xFFFFFFFF or another comment, because it names what the value means. A check only needs to confirm the menu items still draw in white, exactly as they do now.